The logistics query request runs on an untyped, raw XRequestOptions. Its successful response is cast to RequestSuccess<Any?> and its data to Any, so the hooks get untyped values and the compiler checks nothing. Other request paths (account info, pay result, the shared post) now carry APIResponse<T>. The logistics request should expose its response as APIResponse<queryLogistics> end to end, so it fits that generic request options type and stays type-safe.

Right now QueryLogisticsInlinedGet takes a bare XRequestOptions. It casts res.response to RequestSuccess<Any?> in two places: after the first send, and again in the retry branch that runs when onRequestEnd returns null. It then takes requestSuccess.data as Any before handing it to onRequestMonitor. The shared post, requestAccountInfo and payResultRequest are moving to a parameterised XRequestOptions<APIResponse<T>, Any?>. That means this class's constructor no longer matches what callers build, and its hooks would get Any where they expect the typed envelope. The smallest consistent fix is to make the parameter XRequestOptions<APIResponse<queryLogistics>, Any?>. Both response casts then become RequestSuccess<APIResponse<queryLogistics>>, and data is cast to APIResponse<queryLogistics>. I'll keep the existing control flow: false fails, null resends once, and null data still errors before the cast.

The casts stay unchecked at runtime because of erasure. The data's shape really depends on the TypeToken passed when the request is made, so I should check that the send uses an APIResponse<queryLogistics> token. The retry cast has to match the first cast or the var won't accept it. Whatever constructs QueryLogisticsInlinedGet probably needs its options typed the same way. A test should check that a valid response reaches onRequestMonitor and onSuccess as the typed envelope, on both the first pass and the retried pass.